The password-recovery navigation code is cluttered with noise: throwaway local aliases for the login fragment, redundant casts, ternaries like "? true : false", and a stray semicolon in Kotlin. This makes the flow harder to read and review. It should be tidied without changing behaviour.

In OtpNavigationListener the OTP navigation method copies this.fragment into a local loginFragment. It uses that alias twice: to build the ResetPasswordNavigationListener and to fetch the child fragment manager for show. It also casts the new listener to OtpVerificationFragment.OtpVerificationListener before passing it to setListener. The alias adds nothing, since the field is never reassigned during the call. The cast looks redundant because ResetPasswordNavigationListener already implements that interface. I will use this.fragment directly and drop the cast. The "customerId" argument key, the "OtpVerificationFragment" tag and the call order do not change.

The same kind of noise shows up in the neighbouring files, so I am cleaning it up together. ResetPasswordNavigationListener loses its alias, its unused code local and a listener cast. The casts on the view model and on Function0 go. The boolean ternaries in BlankCheck become plain expressions, and the Kotlin semicolon goes. One thing still needs checking: OtpVerificationFragment.getViewModel still declares BaseViewModel as its return type, so I must confirm that OptVerificationViewModel extends BaseViewModel. I also need to confirm that removing the cast in ForgotPasswordClickHandler still finds sendOtp. These are refactors, so the existing navigation tests should keep passing. A useful test would assert that both dialogs attach to the login fragment's child manager under their tags and receive the customerId argument.